Several methods in the gallery content screen use local variable names that say nothing about what the values hold: `string`, `substring`, `query`, `stringArray`, and a local named `createShareChooser` that matches the method it comes from. This makes the save, share, set-as and permission code hard to follow and review. The variables should get names that describe their contents, such as the permission rationale text, the file extension, the cursor and the list of photo files. Nothing a user sees should change: saving, sharing, wallpaper handling and permission prompts must behave exactly as they do now.

The class does several file-related jobs. It asks for storage permission and shows a rationale dialog when needed. It copies a photo asset to public storage, either as a normal image or as a wallpaper. It builds a share intent from a temporary copy in the files directory, and it looks up or inserts a MediaStore row for "set as". Each job works, but the local names make it hard to see what flows where. In the permission block, the dialog message is held in `string`. In the save path, the part of `lastPathSegment` from its last dot onward is held in `substring`, then overwritten with ".jpg" or recomputed and finally passed to `uniqueFileUrl`. Calling that `extension` states its role in a word.

Two names are worse than vague. In the menu handler, the intent returned by `createShareChooser(currentItem)` is stored in a local also called `createShareChooser`. Java allows this because methods and variables live in separate namespaces, but a reader sees a method name where a value is expected. The MediaStore lookup is similar: the Cursor from `getContentResolver().query(...)` is named `query`, so `query.moveToFirst()`, `query.getInt(query.getColumnIndex("_id"))` and `query.close()` read like calls on an operation rather than on a result set. I'll use `shareChooser` and `cursor`. In `getPhotoAssetPath`, `stringArray` becomes `files`, because it is the `Gallery221420_photo_files` array and the bounds check and lookup read more clearly that way.

I'm keeping this to pure renames. I could pull the repeated extension logic into a helper, or reshape the wallpaper/image branches, but that mixes behavior-sensitive restructuring into what should be a mechanical change that is easy to check. Each new name is used only within the block that already holds the old one. The permission rationale and the share chooser are each used once or twice in a short span, so the rename cannot change control flow.

The edge case that matters for a rename is a collision. I need to confirm that none of `rationale`, `extension`, `shareChooser`, `files` or `cursor` already names a field or another local in the same scope. If one did, the new local would shadow a field, or the code would not compile. A field called `files` or `cursor` would be the likeliest conflict, so that still needs a look across the whole class before I finish. The anonymous `DialogInterface.OnClickListener` in the permission block does not refer to the message string, so renaming it cannot affect the listener's captured state.

Nothing outside the file should need to change, since all of these are method locals and no signatures move. `uniqueFileUrl` still receives the same three arguments in the same order. The share path's temporary file is still named from `System.currentTimeMillis()` plus the asset's extension.

A test should show that behavior is unchanged rather than test the names. `getPhotoAssetPath` should return "" for a negative index, for an index equal to or beyond the array length, and for an empty entry. Otherwise it should return the "Gallery221420/gallery_1027616_877386_221420/" prefix plus the file name. For saving, the extension passed to `uniqueFileUrl` should still be ".jpg" or the asset's own suffix under the same conditions as before. The "set as" lookup should still reuse an existing row id and close the cursor on both branches.